FileDownload races several mirror URLs and keeps the first that responds with a positive content length. An HTTP error page, such as a 404 or 500 with a body, can therefore win the race and be saved as the file. Only successful responses should be accepted as the winner.

Right now onResponse logs the tag and URL, then reads response.body().contentLength() into total. It rejects unknown (-1) or empty bodies but never looks at the status code. A mirror that answers quickly with an error page that has a real Content-Length gets treated as the download, and the slower, valid mirrors are cancelled. The class Javadoc has the same blind spot, because it only talks about a positive content length.

The fix is to check response.isSuccessful() before reading the length. If the check fails, I throw an IOException with the code in the message. That way a bad status probably goes down the same rejection path the length check already uses inside this try, so I don't add a separate branch. I also update the Javadoc to say the winner must respond successfully. A test should have one mirror return an error status with a non-empty body and another return 200, and check that the 200 response is the one kept. It should also cover the case where every mirror returns an error status.